The settings/pause screen builds its images from raw numeric image IDs (376, 428, 330, 783 and so on). It also passes anchor modes as cast bytes like (byte) 0 and (byte) 2, and switches game state with a bare setST(4). Nobody reading the code can tell which image, anchor or state is meant. Any renumbering of the image table would break this screen without warning. The screen should refer to images, anchors and the target state by the names the project already uses, and behave exactly as it does now.

Right now `Setup.init()` creates every `ActorImage` with a literal integer as the first argument and, except for `guashi6`, a cast byte as the anchor: 376 for the dimming overlay, 428 for the background, 383 for the back button, and the 78x range for the name, music, sound, gray/yellow tracks, on/off labels and toggle buttons. The anchor values are `(byte) 0` for most elements and `(byte) 2` for the overlay and the back button. Later, when the closing scale animation reaches `index == 5`, it calls `MyGameCanvas.me.setST(4)`. The class already implements `GameConstant`, so the named constants are in scope, but none of them are used here.

The problem is readability and fragility, not behaviour. A number like 785 says nothing about which asset it is. If the generated image index ever shifts, these literals silently point at the wrong textures. The same goes for the state number 4 and the anchor bytes.

I'll replace each literal with its symbolic name: `IMG_MENGBAN`, `IMG_PAUSEBJ`, `IMG_GUAISHI6`, `IMG_SHOPJNBACK1`, `IMG_SETUPNAME`, `IMG_SETUPMUSIC`, `IMG_SETUPSOUND`, `IMG_SETUPOFF1`, `IMG_SETUPON1`, `IMG_SETUPON2`, `IMG_SETUPOFF2` and `IMG_SETUPBTN`. The anchors become `TOP_LEFT` for 0 and `HCENTER_VCENTER` for 2, and the state becomes `ST_MISSION`. I'm not adding a lookup map or a new wrapper constructor. The existing constants interface is the project's established vocabulary, and a plain name substitution keeps the change mechanical and easy to review.

The real risk is mismatched mapping. Each name has to resolve to exactly the number it replaces, or the screen draws the wrong asset. The gray track (785) should be `IMG_SETUPOFF1` and the yellow track (787) `IMG_SETUPON1`. The on (788) and off (786) labels should be `IMG_SETUPON2` and `IMG_SETUPOFF2`. Those pairs are easy to swap. I also need to confirm that `TOP_LEFT` and `HCENTER_VCENTER` are typed so they fit the `ActorImage` anchor parameter without a cast, which probably means byte constants. And `ST_MISSION` must equal 4, so the back transition still lands on the mission screen. I'll check each value in `GameConstant` before committing. The coordinates, layer, group membership, listeners and the scale-down logic stay untouched.

Nothing else should need to change. Other screens probably still use raw numbers and could get the same treatment later, but that's outside this task.

To verify, I'll compare each constant's value against the literal it replaces. I'll also open the settings screen to confirm the same images appear in the same places, that the music and sound toggles show the correct on/off states, and that pressing back still shrinks the group and switches to the mission state at the same point in the animation.